Sticker lifecycle and legacy events are dispatched only to StickerListener consumers. They should reach KazooEventListener consumers instead: legacy sticker creation, legacy actions, style changes, and effect stickers being created or removed. Existing listeners that ignore sticker events should keep working without changes.

Right now ActionConsumer3.accept switches on an index. Cases 13 to 17 cast the input to StickerListener and pass this.target as LegacyStickerProto, LegacyActionProto, StickerStyleProto or EffectItem. I want these events to go to KazooEventListener, with the payloads typed as LegacyStickerEvent, LegacyAction, StyleChangeEvent and EffectItem. The cast in each of the five cases has to name the new interface and the new payload types. Otherwise the consumer throws a ClassCastException the first time one of those indices fires against a KazooEventListener.

On KazooEventListener I give onStickerRemoved and onStickerCreated empty default bodies, so existing implementers compile without changes. The legacy and style callbacks, and the new event types, change elsewhere; I still need to check that they exist with matching signatures. Whatever builds ActionConsumer3 with these indices probably has to hand it a KazooEventListener and a target of the matching type. A test should drive each of cases 13 to 17 with a mock KazooEventListener. It should confirm that the right method receives the target and that no cast fails.